NewBelvoVexDialogFragment is being moved out of the family.belvovex.fragment package into the family.luckyou.fragment package. Every file that uses it still imports the old location, so the code no longer compiles. All usages need to point at the new location.

This file imports NewBelvoVexDialogFragment from com.obvovik.lanling.feature.family.belvovex.fragment. Its neighbours, BelvoVexRechargeDialog and NewLuckGiftBannerViewHolder, still come from the belvovex packages. The dialog fragment class is moving to com.obvovik.lanling.feature.family.luckyou.fragment. Once the old package no longer holds it, this import stops resolving. The right fix is to point the import at the new package. A typealias or a forwarding stub in the old package would hide the move and leave two names for one class, so I'm not doing that.

The same one-line import change is needed in every other caller. That includes BelvoVexEntryClick, DeepLinkDialogActivity, the pager adapters and the room views. No call sites or behaviour change. The other belvovex imports here stay as they are. A clean build is enough of a test. I should still grep for any remaining fully-qualified references to the old path, including in manifests or layouts, which the compiler won't catch.